Several Robolectric test classes each write their own code to turn a RecyclerView row into its view binding. CharTest, MathTest and StoryTest all do this a slightly different way. I want one shared way to get a row's binding so the tests stay consistent and short.

This shared test helper file already holds helpers such as follow, which starts the next activity from a started intent. Meanwhile three test classes each get row bindings their own way. CharTest has a private row function that finds rvData, uses findViewHolderForAdapterPosition with a !!, casts to ViewBindingHolder and calls getmViewBinding. MathTest has a private holder function doing the same without the !!. StoryTest inlines the full cast chain. I add a top-level function next to follow that takes a RecyclerView and a position and returns the untyped binding. Callers needing row fields then cast to their own binding type, such as AdapterGradeBinding or AdapterNovelBinding. A generic reified version would also work, but a plain return fits how callers already cast.

The helper needs the RecyclerView and ViewBindingHolder imports here. Those imports, and MathTest's private holder, then go away from the test classes. If a row is not laid out, the holder is null. The cast then fails with a "null cannot be cast to non-null type" error rather than the !! error CharTest had. Either way the test fails loudly, so that is acceptable. The existing tests already pin down how this behaves: the grade rows, the keypad taps and the story row.